BindItem no longer fits the reworked node and model API. Copying a bind item into a model should register the copy under the value of its unnamespaced `id` attribute, and every attribute should keep its name, prefix, namespace and value. A bind item should still attach to a model as its root, and its read-only and relevance answers should keep the same parent-based rules.

Today BindItem attaches itself as root when `accept` receives a `Document`, and `copy(Document)` registers each clone through `model.addBinding(entry.bindingName, clone)`. It also rebuilds attributes with the old argument order: name, value, namespace, binding name. The reworked ContainerNode has `addAttribute(name, prefix, namespaceUri, value)`, and its AttributeEntry carries name, prefix, namespaceUri and value. MarkupParser registers elements by their `id` attribute value and returns a `Model` from `getRoot`. So BindItem has to work against `Model`, in both `accept` and `copy`, and register the clone under `entry.value`. Otherwise the copy is keyed by something other than its id, and the prefix is lost. `isReadonly` and `isRelevant` still read `readonlyProperty.constant` and `relevantProperty.relevant`. Those property objects probably now expose `readonly` and `enabled`, but I still need to check their class before relying on that.

I am adapting BindItem to the shared API rather than keeping compatibility overloads, because BindingControl already uses `Model` and `getBinding`, and the parser already uses `Model` and `addBinding`. Two details must stay as they are. The id is registered only when the `id` attribute has no namespace. The parent checks stay the same: an item with no enabled parent falls back to its own read-only flag, and an item is relevant only when its parent bind item is missing or relevant. A test should copy a bind item that has a plain `id` and a prefixed, namespaced attribute, then check that `getBinding` with the id's value returns the clone and that all four attribute fields survive the copy. It should also cover read-only and relevance with and without a parent bind item.